The "我的收藏" page currently shows only a fixed note saying the server offers no favourites list. Users can favourite articles from the article page, yet they cannot see what they saved. The page should list the signed-in user's favourites as the server keeps them, most recently added first. Tapping a row should open the article. It should show an empty text when there are none, and a network message when the server can't be reached.

Today MyFavItemActivity extends BaseActivity and calls PageBar.setTextPage with a static text, so it never talks to the server. The server can now return a user's favourites, which ApiClient.getUserFavs exposes as an InfoItemModel. The comment pages are moving onto a shared ItemListActivity base that builds the title bar, the list and the empty view. It reloads in onResume, and on a tap it opens the row's item by ID. I'll use that same base here rather than hand-build another ListView. That keeps favourites consistent with "我的评论" and means a favourite added elsewhere appears when the user comes back.

readRows runs in the background. It reads the user id from CardDbHelper and returns null when the response or its data is null, so the base shows "网络连接不可用". Otherwise it maps each InfoItemMasterModel to a row of id, title, desc, published and pic_url. I keep the default openRow so a tap opens the article. The order comes from the server, so I probably don't need to sort. A test should check the mapping, that a null response shows the network text, and that an empty list shows "暂无收藏".